StatsItemFrame obtains the String class for its table's default cell renderer through a cached static field and a reflective lookup helper. This boilerplate is hard to read and does nothing useful. The class should refer to String directly, with no change in behaviour.

Today the constructor sets the table's default renderer for String cells. It reads the static field stringClass, and if that field is null it fills it by calling classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is the old pattern from before class literals were available, and it is pointless here: java.lang.String is always loaded, so the error path can never run. The lazy caching is not synchronized either, though the worst it could do is resolve the same class twice.

I'll pass String.class to setDefaultRenderer with the same cellRenderer, then delete the stringClass field and the classForName helper. Both are package-private statics, so before removing them I should probably search the package for other callers. The table should still render String cells with cellRenderer. A test can check that table.getDefaultRenderer(String.class) returns the frame's cell renderer.